The AI guide activity no longer builds against the shared recycler utilities and its layout. The grid spacing decoration class it uses has been renamed, the dp-to-pixel helper is now a top-level function rather than a member of a utility object, and the two buttons in the activity's layout now carry different view IDs, so the generated binding fields have new names. The activity should be brought in line with these so it compiles again. The window-width split, the grid spacing, the cancel and confirm results, and the flag passed back to the caller must all behave exactly as they do today.

The activity currently imports `DensityUtils` and `GridSpacingItemDecoration` from `app.guide.recycler`. It uses them in four places: as the type of the `itemDecoration` field, converting `SPLIT_WIDTH` to pixels for the window-width comparison, and building a decoration both in the configuration-dependent span setup and in the initial setup. It also wires click listeners through `binding.firstButton` and `binding.secondButton`. The first button sets `RESULT_CANCELED` and finishes. The second builds a result intent that passes the caller's flag back unchanged. Elsewhere in the project the recycler package now exposes `GridSpacingDecoration` and a top-level `dpToPx`, and the layout's button IDs have become `button1` and `button2`. Every one of these references in this file is now unresolved.

The fix is a straight rename at each use site. I import `GridSpacingDecoration` and `dpToPx` directly and call `dpToPx(SPLIT_WIDTH, this)` and `dpToPx(spacing, this)` with the same argument order as before. I construct `GridSpacingDecoration` with the same three arguments the old class took: span count, spacing in pixels, and `false`. The `itemDecoration` lateinit changes type to match. I considered keeping a local `DensityUtils` wrapper or a typealias to avoid touching call sites. That would leave two names for one thing, so I prefer to follow the new API directly. I still need to confirm that the renamed decoration keeps the same constructor signature and meaning for the boolean. I also need to confirm that `dpToPx` still returns an int-compatible pixel value, since the result is compared against a pixel width and passed as spacing.

The button rename only changes which binding field each listener attaches to. I need to check in the layout that `button1` is the element that used to be `firstButton`, and `button2` the one that used to be `secondButton`. If they were swapped, cancel and confirm would invert silently without any compile error. The listener bodies stay exactly as they are. The loop that removes all existing decorations before adding a new one also stays, so spacing still doesn't stack across configuration changes.

A test should pin down three things. Tapping `button1` finishes with `RESULT_CANCELED`. Tapping `button2` returns the caller's flag unchanged, and false when the caller didn't set it. After a configuration change, the recycler view holds exactly one item decoration.